Many static fields in GameCanvas have names that do not match what they hold. Tests that steer the aim write to `cameraX` and `zoomValue`, and they read the message state through `delay`. The fields should get names that say what they mean, so the tests and game code read correctly.

In this range test, shootAt aims at each shootable actor by writing its centre, shifted left by 8, into `GameCanvas.cameraX` and `GameCanvas.zoomValue`. Then it presses FIRE. The waiting loop presses FIRE when `GameCanvas.delay == 3`, which is really the state where a text message is fully shown and accepts keys. The names hide all of this. `zoomValue` is the aim's Y value and has nothing to do with zoom. `delay` is a message phase, not a timer. The fix is to rename the GameCanvas fields to `aimX`, `aimY` and `messagePhase`, along with the other misnamed statics such as `overlays` becoming `particlePool` and `statusText3` becoming `platformRequestUrl`.

Because these are public statics, each reader has to move to the new names at the same time. That covers the tutorial, campaign, options, mission-end and hunt-rules tests and the MIDlet's destroyApp. Other code probably needs a search too. Behaviour must not change: same values, same comparisons with 3, same key presses. The existing tests already cover aiming and message flow, so if they still pass after the rename, it is good evidence nothing broke.